The serialized output from OutputStreamImpl can come out incomplete or wrong. Characters still pending in the internal writer are missing from the results of writeTo, toByteArray and write(OutputStream). getReader decodes the bytes with the platform default charset instead of the encoding the writer used, so non-ASCII content can be garbled. When a namespace already has a prefix in scope, the element is written with no prefix at all, which puts it in the wrong namespace. The stream should give complete, correctly encoded and correctly namespaced XML, because callers send this output on as messages.

Today writeTo and toByteArray only flush _bytesOS. Text written through _writer can still sit in the writer's buffer, so it never reaches the byte array. write(OutputStream) does flush _writer, but only after _bytesOS.writeTo(os) has already copied the buffer, so the copy is stale. The fix in all three places is to call _writer.flush() before the bytes are read. Flushing the writer should also push its output into _bytesOS; it probably wraps _bytesOS, but I still need to check that it flushes down the chain. If it does not, I have to keep an explicit flush of _bytesOS as well.

In the element start method, a prefix found through _context.getPrefix for a namespace already in scope is thrown away. The colon-prefixed name is written only when useDecl is true, and useDecl is true only for a prefix created here. The element ends up unprefixed, next to an empty default xmlns, so it drops out of its namespace. I will write the prefix whenever one exists (prefix != null) and keep useDecl only for deciding whether to emit the declaration. I need to check that the other branch, the one that leaves prefix null, still writes a plain name.

getReader builds an InputStreamReader with no charset. When _writer is an OutputStreamWriter, I can pass its getEncoding() so that decoding matches encoding. getEncoding returns the historical charset name, which InputStreamReader accepts. If the writer is some other type, I keep the default-charset behavior.

Tests should check four things. First, writeTo, toByteArray and write(OutputStream) all contain the last characters written without any explicit flush; toByteArray must be checked against only the first size() bytes of the live buffer. Second, an element in an already bound namespace is written with that prefix. Third, a newly created prefix still gets its declaration. Fourth, non-ASCII text written with a non-default encoding comes back unchanged through getReader.